The radio's power state is tracked as a bare integer, and the player, command handler, adapter and service compare it against the raw literals 1, 2 and 3. Only a field comment says that 1 is off, 2 is on and 3 is transitioning. Anyone reading a check like getMode() == 3 has to look up what it means, and a mistyped number would compile and quietly break the power-off, unmute or timeout logic. The mode checks should read by meaning everywhere they appear, with exactly the same behaviour as today.

Right now the player in this file decides what to do from radioAdapter.getMode() compared with bare numbers. The delayed timeout subscription treats mode 3 or mode 1 as "still waiting for a power event", checks again after the extra wait for non-BLU devices, and calls shutDownCompletely() if the mode has not moved. The power-off callback sets mode 1 when the adapter isn't pausing, reason_code is 1 and the mode isn't already 1. radioPowerOn() and the frequency-changed callback set mode 2. checkToUnmute() bails out twice if the mode is not 2. The only key to these numbers is a comment on the adapter's mMode field, "1 = off, 2 = on, 3 = transitioning". In the code above, the comment "Modes 3 and 1 mean…" has to explain the literals.

The problem is readability and fragility, not a behavioural bug. A reader of this class cannot tell what 2 means without opening another file. The same literals are also scattered across the command handler, the adapter service and the adapter itself, so a future edit could easily mix them up. I want named values used for every comparison and assignment.

The widgets package already has a RadioActions class, and I'll put the names there as MODE_ASLEEP, MODE_AWAKE and MODE_TRANSITIONING. The widget side likely needs the same vocabulary, so one definition serves both. I considered a Java enum, but getMode()/setMode() take and return int, and the int flows into other code such as notifyOfStatus and the service. An enum would change those signatures, and the cast-free comparisons would have to be rewritten everywhere. Plain int constants keep the type, so this stays a purely mechanical rename. The constant values must stay exactly 1, 2 and 3, because that is what everything already stores and compares.

Every literal has to move at once: RadioAdapter's initial mMode, its setMode calls in the play, stop and shutdown paths, the stopRadioIfRunning condition, and the ternary that picks the POWEREDOFF or TRANSITIONING action. RadioCommand's speaker-toggle and stop/seek checks need the same, as do RadioAdapterService's task-removed check, the 3-second retry in mode 3, and the foreground-drop check. A stray literal left behind would still work, but it defeats the point. I need to be careful not to touch unrelated numbers that look similar. reason_code == 1 and getPowerOffReasonCode() == 2 are power-off reasons, not modes, so they stay as they are. The isStop flag and the 4-second delay are also untouched.

A test can pin the constant values to 1, 2 and 3, so the mapping in the field comment stays true. Beyond that, existing behaviour tests should pass unchanged. Useful ones assert that a mode-3 adapter still triggers shutDownCompletely() after the timeout, that checkToUnmute() does nothing unless the mode is MODE_AWAKE, and that a power-off with reason 1 moves the adapter to MODE_ASLEEP. A grep for getMode() or setMode with a numeric argument should come back empty afterwards.